Render timing calls use bare slot numbers: 0 for the world, 1 for optics, 2 for water and 3 for the sensor. The wet-lens parameter buffer is also sized with a hard-coded 14880. Nothing ties these numbers to their meaning, so adding a slot or changing the parameter layout risks a silent mismatch. Each one should be named where it is defined and used by that name.

The wet lens pass opens timing slot 2 before its try block and closes it in finally, so begin and end stay paired even when the pass throws. The comment says "slot 2", and a reader has to know that this means water. The game renderer mixin uses 0 the same way, and LensRenderer chooses between 3 and 1 depending on whether the effect is SENSOR or BODY_SENSOR. Every call site has to agree with whatever reads these slots inside RenderTimings, and the literals make that hard to check. I will name the slots in RenderTimings as WORLD, OPTICS, WATER and SENSOR, keeping the same integer values so any reporting indexed by slot keeps working. Then I will switch the call sites and reword the comments.

The 14880 stack allocation has the same problem. The buffer must hold everything VeltaLio.RIG.wet.write puts there, so its size belongs next to that layout, and I will reference it as WetLensModel.BYTES. I need to confirm that the constant is exactly 14880, or derived so it covers every write, and that stack.malloc still fits on the MemoryStack. A test should assert that each named slot maps to its old index, and that the bytes written stay within WetLensModel.BYTES.